On the money summary screen, a search or refresh can fire while an earlier sell-order request is still in flight. When the older response lands after the newer one starts, it can overwrite or mix into the fresh list, because the refresh flag and page number have already been reset. Users then see stale or duplicated rows that don't match what they just searched for. When a new search, refresh or filtered query starts, any older pending sell-order request should be dropped, so only the latest query's results appear.

Right now getSellOrder fires an RxHttp.postJson call to "/api/app2/zjhz" with the request built from jsonObject, binds it to the activity lifetime through RxLife.toMain(this), and keeps nothing that refers to the subscription. The search action, refreshData, and the filtered-search path around LOAD_TJ_SEARCH all set isRefresh to true, reset mPageNum where needed, and call getSellOrder again. The earlier request is never cancelled. Its success handler therefore still runs, and it reads the shared isRefresh and page state that now belong to the new query. The result is that a slow old response can replace or append the wrong rows.

The RxLife binding only disposes when the activity is destroyed, so it does not cover this case. I plan to save the Disposable returned from the subscribe chain in a field called sellDisposable. Each entry point that begins a fresh query should dispose it before it resets state. I prefer this to tagging each response with a sequence number and dropping mismatches. Disposing also stops the network work, and the change stays small. Load-more does not need this, since it continues the same query. I still need to confirm that the chain ends in a subscribe call that returns a Disposable after .to(RxLife.toMain(this)). I also need to confirm that the rxjava3 import matches the RxJava version the project uses.

Edge cases: disposing a request that has already completed does nothing, and the null check covers the first call. A test should start a slow query, trigger a search or refresh before it returns, and check that only the second response fills the list.